The scripted app runner that drives the remote-pad apps under Robolectric does not behave like a real device, so scripts fail or take wrong paths. Pad runs still render with the default screen configuration instead of a tablet layout. "row" breaks on gallery-style lists. "tap" skips the touch path that views actually react to. "type" and "done" cannot find the focused text field in some screens. The runner should mimic real interaction closely enough that phone and pad scripts reach the same screens and states a user would.

Right now the runner sets only the telephony phone type to tell pad from phone and leaves Robolectric's default qualifiers alone. So any layout that depends on resource qualifiers, such as width buckets or landscape, never loads for pads. Before building the launcher activity, I'll set qualifiers: a large landscape width-and-height for pads, a typical phone size otherwise. This has to happen before `buildActivity` so the first screen inflates with the right resources.

For "row", the code finds the first `AdapterView` in the decor view and calls `performItemClick` on the child at `row - getFirstVisiblePosition()`. That fits ListView-style lists. On a Gallery, though, a user's tap ends with the item selected, and code probably reacts to that selection rather than to an item click. So when the found view is a `Gallery`, I'll call `setSelection` and stop. One thing I'm unsure of: the list path treats `row` as an absolute position, while my gallery path adds `getFirstVisiblePosition()` to it. That only matches if gallery scripts give rows relative to the first visible item. I need to check that against the existing scripts before relying on it.

`performClick` calls the click listener directly and skips touch handling. Views that act on touch events, or that only change pressed state, behave differently under it. I'll send an ACTION_DOWN then an ACTION_UP through `AppTestBase.touch` so the view's own touch logic decides what happens. I still need to confirm that helper exists and is usable from here. "long" keeps `performLongClick`.

`activity.getCurrentFocus()` can return null or the wrong view when focus sits inside a view tree the activity does not report. Asking the window's decor view for `findFocus()` walks the actual hierarchy. Both "type" and "done" need that. Tests should check four things: a pad script inflates landscape or wide resources, a gallery row ends selected, a tap on a touch-driven control takes effect, and typing reaches the focused field.